The filter screen's presenter methods have names that hide what they do. refreshView actually runs the search, refreshLocation saves the location as home, getFilterLocation returns nothing, and loadRequiredLocation loads the profile location. Rename them to describe their real actions, so callers and readers stop misreading the filter flow.

Today FilterPresenter exposes refreshView, refreshLocation, getFilterLocation and loadRequiredLocation. FilterCommunicationBus forwards each of these to the presenter under the same name. In FilterPresenterImpl, refreshView only calls view.finishWithResult. refreshLocation subscribes to filterManager.getAuthorizedProfileLocation. getFilterLocation is a void loader that runs on create. loadRequiredLocation reads profileLocationObservable and fails with UserHasNoLocationException when that is empty. FilterFragment calls them from the search button, the save-as-home button and the profile popup. I rename them to search, saveLocationAsHome, loadFilterLocation and loadProfileLocation. That matches the buttons and the data source, and "load" fits a void method better than "get". I keep filterManager.getFilterLocation as it is, because it really returns an observable.

This is a pure rename across the interface, the implementation, the bus and the fragment. The private applyRequiredLocation and handleRequiredLocationError helpers become applyProfileLocation and handleProfileLocationError to stay consistent. I also update the comment that mentions refreshLocation. Behaviour, the 5000 ms timeouts and the error handling stay unchanged. Any other implementers or mocks of FilterPresenter probably need the same renames, so I still have to check for them. Existing tests that verify these calls should only need the new names.